When a user searches agencies by country code, leaves the Agencies tab and comes back, the search box is empty even though the list still shows agencies for the code searched before. The box should start with the last searched code, so the list and the box agree.

Right now AgencyTab keeps the box text in a remembered state that always starts at an empty string. Leaving the tab (for example, going to Settings) drops that state. The found list and any error come from the view model, so they survive the trip but the code does not. I'll add a searched parameter and seed the remembered code from it. This keeps the box locally editable instead of binding it to the view model on every keystroke. HomeScreenContent passes the view model's stored search value (the property is called merchants, and the name is unclear).

Because remember only reads its seed on first composition, a change to the stored code while the tab is showing won't overwrite what the user is typing, which is what I want. In the view model, resetAccount also needs to clear searchCode, so another account doesn't inherit the box. Since the searched code now persists visibly, refreshJoinStatus should fall back to the detected country instead of the searched one. The join status has to reflect the user's own country, not whatever they last browsed. The test should search "vn", switch to Settings and back to Agencies, and assert that an editable field shows "vn".